The self-update flow saves the downloaded APK to shared external storage and installs it from there. Other apps can swap that file before the installer opens it. The update package should be kept in the app's own files and installed from there.

Right now the install method in UpdateChecker builds its ACTION_VIEW intent from Uri.fromFile of Environment.getExternalStorageDirectory() plus apkFileName. The download thread writes to that same directory. Any app with storage access could replace the package between the end of the download and the moment the installer reads it. I'm moving both sides to activity.getFilesDir(). The download side is ApkDownloadThread and the install side is the intent here, and they must agree on the directory or the installer gets a path that doesn't exist. The Environment import goes away in both files.

The installer runs as another process, so the private file has to be made readable. The download side does that after creating it. While I'm in the download thread, a non-200 response should count as a failure. On failure the thread should close the progress dialog, delete the partial file, and send the handler's error message.

Tests should check three things. The install intent's path has getFilesDir() as its parent. The bytes match what was served. A missing package shows error_loading, leaves nothing behind, and starts no activity.